The job tests answer dialogs through two separate helpers that live in unrelated test packages, so the zone handler test has to borrow the sensor parts' dialog helper. I want one shared dialog driver for every job test, so each test answers dialogs the same way.

ZoneHandlersJobTest imports DialogDriver from sensors.parts. Inside its answer lambda it calls the static DialogDriver.press(shell, "OK") and returns the boolean result, meaning the dialog was handled. The firmware tests use their own UiDriver, which queues answers with an instance press(String). I am merging both helpers into one DialogDriver in the com.garvator.dlistconfig package. The two press methods differ in their parameters and could coexist as overloads, but the instance press(String) keeps its name for the queued style that CommandPartTest uses, and the static per-shell helper becomes pressIfShown. The new name also says what the helper does. It presses the button only if the shell has one and otherwise reports false, which the sensor test depends on for the progress dialog that has no OK button.

For this test that means a new import and the renamed call. The behaviour should stay the same: press OK on the zone dialog and count it as answered. SensorPartsJobTest, SensorHandlersJobTest and CommandPartTest need the same switch, and the old helper classes probably go away. The test should still show that the zone command reaches the unit after the dialog is confirmed.